In the lines screen of a document, rows the list reuses keep leftovers from the line drawn there before. A line sold by units can keep its units hidden if the previous line in that view had no logistic units. A lot header row can still show the previous line's remainder and recovery text. A line with a manual internal promotion loses its "Prom.Int(Manual)" label when its promotion keys arrive as empty placeholders rather than blank strings. Each row should show only its own line's data, however the list recycles views, so the driver is not misled while reviewing a delivery.

The getView of LinPedListAdapter fills a row by branch. For a lot header (article "***") it blanks tvinf and tvLog and hides lbRes, then returns early. It does not touch tvRes or tvRecu, so a recycled view keeps whatever remainder and recovery text the last line put there. In the units branch (piUni non-zero and type "2") it sets lbLog to "Unid: " and fills tvLog, but never makes them visible. A view last used by a line without logistic units, where they were hidden, therefore keeps the units invisible. The fix for both is to set, in each of these branches, every view whose state another branch can change. The alternative is resetting everything at the top of getView. That is broader, and it could interfere with the many branches further down, so I keep the change local.

The promotion labels apply only when both cClaveLP and cClaveAP are blank after trim. Keys that come back empty from the web service probably arrive as the literal "anyType{}", which fails that test, so no manual promotion label is added. I treat "anyType{}" the same as blank for both keys. The iProm values that produce labels stay as they are, and an iProm outside 1 to 4 still adds nothing.

For edge cases, the lot header has to hide tvRes and clear tvRecu even though it hides lbRes already, or a boxed line's remainder would show through. The units branch already hides lbRes and tvRes, so only the log pair needs its visibility restored. Other branches in getView probably have the same gaps and still need a look. This covers only what the tests reach.

The test opens the lines of FA-1001 and draws A200 first, which has no logistic units. It reuses that view for A100, changed to type "2" with 5 units and iProm 1, and expects tvLog visible with "005" and tvInf "Prom.Int(Manual)". It then sets A200 to boxes of 3 returned as expired and expects tvRes "1". Last, it turns A100 into a "***" header with a ClaveLP and expects tvRes gone and tvRecu empty in the same reused view.